The per-day models inside UserDailyTotalLogs use vague or mismatched property names. Pee, step, water and weight entries all hold their value in a generic `data` field. The diary text on DailyCondition is called `memo`, and one flag is named `beforeShowType` where its sibling is `showTypes`. Code that reads these models has to guess what `data` means. The domain models should use descriptive names that match what each field holds. The mappers should produce them, and the null-versus-empty behaviour of condition and diary text should stay the same.

Each nested response item in ResponseDailyTotalLogs has a mapper that builds a UserDailyTotalLogs domain object. Today toDailyPee, toDailyStep, toDailyWater and toDailyWeight all pass their value as `data`, even though the source fields are `pee`, `step`, `water` and `weight`. The condition mapper passes `contents` into a field called `memo`. Another mapper passes `beforeShowType` into a field of the same name, which sits next to `showTypes`. These names leak the shape of the transport layer into the domain, or simply don't match each other. So I'm renaming the domain properties to `pee`, `step`, `water`, `weight`, `content` and `beforeShowTypes`.

The renames themselves belong to the domain data classes in UserDailyTotalLogs. This file only has to follow them by updating the named arguments. The right-hand expressions stay as they are: step still falls back to 0, the show flags still fall back to false, and pee, water and weight still pass through whatever the response holds. The doc comment on the condition mapper names the field, so I'm updating it to say `content`. Its promise that condition and content stay null when absent must still hold.

Named arguments will break compilation in every call site and consumer that uses the old names, probably in ViewModels and UI code. Each of those needs updating along with this file. I'm keeping the response-side field names (`contents`, `beforeShowType`) unchanged because they mirror the JSON. A mapper test should check that each converter fills the renamed field. It should also check that a missing condition or diary text maps to null rather than an empty string.